StringPairFunc, like other Rx operator classes in this project, implements an interface imported as rx.b.e and overrides a method called a. These short, unclear names make the code hard to read and tie it to an odd form of RxJava. It should use RxJava's public, readable function interface, so it stays consistent with the other operators and is easier to maintain.

StringPairFunc holds a SessionRepository, a key and a value. For each emitted item it casts the item to String and passes all four to SessionRepository.stringPair. The class implements rx.b.e, create returns rx.b.e, and the work happens in an override named a. Many sibling classes are being moved from the same names to rx.functions.Func1 and call, including RemoveFromItineraryFunc in this package and ClearContactProfileFunc, which now uses Observable.just. This class should match them. I'll keep the raw Func1 type and the Object-to-Object signature instead of adding generics, so call sites and the existing String cast behave as before. A non-String input still throws ClassCastException.

Callers that take the result of create probably pass it to map or flatMap and should still compile, but I need to check that. I also need to confirm that no remaining reference to rx.b.e or a call to .a(...) on these objects is left in the module. A test should show that call forwards repository, key, value and the emitted String to stringPair, and that a non-String input throws ClassCastException.